The weight component talks to the CC component framework through single-letter calls: `a()` for its name, `a(cc)` for dispatch, and `c`, `b`, `i` and `CC.a` for the action, the parameters, the context, the call id and the reply. Nobody can tell what these do without tracing each overload, and they no longer match the framework's descriptive API that the other components (web, login, Umeng) are moving to.

The weight component should use that readable API (`getName`, `onCall` and friends). Every weight action, parameter key, reply and error message must behave exactly as before.

Today `WeightComponent` implements `IComponent` by overriding `a()`, which returns "weight", and `a(CC cc)`, which switches on `cc.c()`. Each handler reads values in the same short style. It gets parameters with `cc.c("key")` or `cc.a("key", "")`, the context with `cc.b()` and the call id with `cc.i()`. It replies through `CC.a(callId, result)`, where `CCResult.a(msg)` builds an error and `CCResult.b()` builds a success. It is unclear why the calls take this form. What matters is that the same letter means different things depending on arity, so reading the file needs a mental lookup table.

The other components are moving to the framework's descriptive names: web, login and `UmengActionHandler`, whose imports switch from `c_2`, `d_2` and `k` to `CC`, `CCResult` and `IComponent`. This file must follow in the same step. Its overrides have to line up with whatever `IComponent` now declares. Otherwise the component either fails to compile or stops being dispatched. I still need to check that the framework classes in the project expose exactly `getName`, `onCall`, `getActionName`, `getParamItem`, `getContext`, `getCallId`, `sendCCResult`, `success` and `error`.

I am doing a one-to-one rename, not reshaping the handlers. It is tempting to pull the repeated "send success, return false" tail into a helper, but that mixes behaviour questions into a naming change. I leave the control flow alone. That includes the empty `for (String placeId : result)` loop in `batchExposure` and the `return false` after each reply. It also includes the default branch, which replies with "unsupported action:" plus the name and then falls out to `return false`.

The risky part is the overloads, so I map by signature, not by letter. `cc.c()` with no argument becomes `getActionName()`, while `cc.c(String)` becomes `getParamItem(String)`. `cc.a(String, String)` is the defaulting lookup used for `materialId` and `placeMaterialId`, so it becomes the two-argument `getParamItem` with "" as the default. It must not become the single-argument form, or nulls would leak where empty strings were expected. Static `CC.a(id, result)` becomes `sendCCResult`. `CCResult.a(msg)` is the error builder and becomes `error`, and `CCResult.b()` becomes `success`. Mixing up `a` and `b` on `CCResult` would silently turn the "参数错误" replies into successes, so I check each call site.

Edge cases stay where they are. In `batchExposure`, an empty `placeIds` is rejected before parsing. A parse that yields null or an empty list also gets "参数错误". A null context skips the `ThirdHttp` request but still sends success. In `exposure`, `placeId` is passed through unchecked. The activity starters for Xiaoman ads, report detail, report list, binding and the weighting entry receive `getContext()` and the same extras as before, including the raw `report` parameter.

A test should call each action name through the component and check four things. Each action reaches its handler. An unknown name produces an error result containing "unsupported action:" and the name. `action_xiaoman_batch_expsosure`, with missing or empty-array `placeIds`, yields the "参数错误" error, while a valid array yields success. `getName()` still returns "weight", so callers addressing the component by that name keep working.